The plugin forwarders (Qilin, Kuaishou, Baidu, UC, Push, Miit, Share) call their optional modules through a reflection helper that lives in the plugin package itself. The channel layer has its own reflection utility, so there are two helpers doing the same job. I want the plugins to use the channel layer's shared helper, so reflective calls go through one place and behave the same everywhere. Every forwarder must keep working as it does today: pass the same arguments, and only log when the module is missing.

Today each method in QilinPlugin (onResume, init, onPay, onDestroy) does the same thing. It loads com.wx.qilin.WXQilinSdk by name and builds a fresh instance with newInstance. It declares the parameter types, then calls ReflectInvoker.invoke from com.wx.p.util with the class name, the instance, the method name, the type array and the arguments. Any Exception is caught and logged under the iqiyi_qilin_action_plugin tag. The other plugin classes follow the same pattern against their own modules. MiitPlugin differs in two ways: it keeps one sdkObject, and it uses the return value of the getOAID call through String.valueOf.

The need is consolidation rather than a bug. The channel package already has a reflection utility, WXReflectUtil in com.wx.channel.utils. Keeping a second copy in the plugin package means two places to maintain and a risk that they drift apart. The code suggests two other routes: calling Method.invoke inline in each plugin, or keeping ReflectInvoker as a thin wrapper around the shared helper. Inlining would spread the same boilerplate across every class. A wrapper would keep the duplicate name alive. Swapping the import and the call site to the shared helper is the smallest change that leaves one implementation.

The swap only holds if WXReflectUtil.invoke takes the same shape: a class name string, a target object, a method name, a Class array and varargs. It must also return the call's result, because MiitPlugin depends on that. I still need to check that it resolves methods by the exact declared types. That matters for BaiduPlugin, which passes Integer.TYPE alongside String[] and int[]. It matters for the zero-argument calls too: UcPlugin's onLaunchApp and MiitPlugin's getOAID. Whatever the shared helper throws has to stay inside the existing catch (Exception) blocks, so a missing module still only logs. I have to update every plugin in the package. After that, I need to check whether anything still imports com.wx.p.util.ReflectInvoker before deciding whether it can go.

A test should pin down two things for a representative plugin such as QilinPlugin. First, when the module class is absent, each call returns normally and only logs. Second, when a stub class with the expected signature is on the classpath, the target method receives the arguments in the declared order. For MiitPlugin, the test should check that getOaid returns the string produced by the stub's getOAID after setDeviceId has succeeded.